The censor filter test that checks that words from the downloaded word library are replaced or tagged per scope is currently littered with temporary debugging. It prints a long diagnostic line on every run, probes the REST host with a hand-rolled HTTP request, and then waits on a harmony check instead of the behaviour the test actually asserts. This makes the test noisy and harder to read. It can also be flaky, because it does not wait for the library to finish reloading. The test should be clean again and should wait until the replacement it asserts is really in effect.

Right now `wordsOfTheDownloadedLibraryAreReplacedOrTaggedPerScope` waits for `baseDentryId` to show up in the default shared preferences. That wait sits inside a try/finally whose finally block prints a "DBGCENSOR" line. The line reports `CensorSdkConfig.BASE_URL`, `RestServer.get` results for the libraries and dentry endpoints, the external "censor" directory and its listing, a blocking Rx io-scheduler round trip, an HTTP status from `httpGet`, the `app.rest.host` property and the configured censor URL. After that, the test waits on `filter.isContainHarmony("so bad")`. All of this was scaffolding for finding out why loading stalled. It runs on every pass, it touches real IO, and the `httpGet` helper exists only to serve it. I want the prints and the helper gone.

The second wait is the real issue. `isContainHarmony("so bad")` only shows that some word list is loaded. It does not show that the WEIBO replacement settings are active. The library probably arrives twice, once at startup and again alongside the filter, and gets loaded again the second time. So the harmony check can pass while the reload is still in progress, and the later assertion on `getCensorWord("a bad day", "WEIBO", 1, "#")` can then see a stale state. I'd rather wait on the exact outcome the test asserts: the tag text equals "a ### day". I'll add a short comment explaining that the wait covers the reload. I'm keeping the `baseDentryId` wait, but as a plain call outside any try/finally.

Nothing else needs to change. `aScopeWithoutSettingsChecksNothing` stays as it is, and `waitFor` keeps its signature. The assertions after the waits still check that the replaced result reports `isContainSensitive()`. The test now pins down two things: the WEIBO scope replaces "bad" with "###" in "a bad day" once the library is fully loaded, and a scope without settings flags nothing. I still need to check whether the imports used only by the debug code, such as `CensorSdkManager`, now go unused, since the file's import section needs a look.